The PullRefreshView callbacks onRefreshComplete and onLoadMoreComplete are used to show and hide a blocking progress dialog during requests, so RefuseActivity and the other views read backwards. The names should say what they actually do, so presenters and screens are easy to follow and correct.

In RefuseActivity, onRefreshComplete lazily builds a ProgressDialog with the message "正在提交..." and shows it. onLoadMoreComplete dismisses that dialog if it exists and is showing, and onDestroy calls onLoadMoreComplete before presenter.onDestroy. Nothing here deals with pull-to-refresh or paging. The interface names simply don't match how every non-empty implementer uses them: LoginActivity, RegisterActivity, HomeFragment and others all show or hide a dialog. I'll rename the pair in PullRefreshView itself to showProgressDialog and hideProgressDialog and update its doc comment. Adding new methods beside the old ones would leave confusing dead callbacks.

Because this is an interface change, every implementer has to follow, including empty ones like MyDetailInfoActivity and MySettingActivity. Comments that name the old method need updating, and so do internal calls such as the one in RetrievePwdActivity and the one here in onDestroy. Presenters that call the old names still need checking. Behaviour should stay identical, so the main check is that the project compiles. Hiding the dialog before it is ever shown, or a second time, should still do nothing.